When a user removes a request profile and immediately undoes the removal, the profile can come back in the list but be missing from storage afterwards. This happens if the background storage work has not yet deleted the entry when the undo comes in. The profile is then lost on the next start. A profile restored by undo should always end up stored, however quickly the undo follows the removal.

Today `RequestProfileStore.saveProfile` decides on the calling thread whether to write. It checks `overwrite || !storage.contains(profile.id)` and only then queues the put on `executor`. A removal is probably also queued on that single storage thread. So if the user removes a profile and restores it before the queued delete has run, `storage.contains` still returns true. The put is skipped, and the delete then runs and wipes the entry. Undo probably goes through `saveProfile` with overwrite false, which is exactly the path that hits the early check. In-memory state and `publishProfiles` are fine; only the persisted copy is lost.

The fix is to always queue the task and move the contains check inside the runnable, so it runs on the storage thread after any earlier removal for the same ID. `overwrite` is made final, though it is already effectively final and could be captured without that. I prefer this to making the removal synchronous or cancelling queued deletes, because it relies on the executor's ordering rather than on new bookkeeping. The cost is one extra queued task when nothing needs writing. The test should hold the executor busy with a latch, then remove and undo the profile, then release it. It should then check `storage.contains(profile.id)` through a task queued on the same executor, so the result reflects every earlier queued operation.